Several view models, including ForYouHomeViewModel, call RxJava and CompositeDisposable members through short opaque names. The processor factory is `i1`, the main-thread scheduler is `c()`, the thread-switch operator is `w0`, dispose is `e()` and add is `a()`. This makes the reactive code very hard to read and review. These calls should use the library's real public API names instead. Behaviour must stay exactly the same, so that maintainers can follow the reactive flows at a glance.

In ForYouHomeViewModel the recommended-room sync processor is built with `PublishProcessor.i1<Unit>()`. The `combineLatest` of the home refresh and `observeForYouRecommendedRooms()` switches threads with `.w0(AndroidSchedulers.c())`. `onStop` tears down `onStartDisposables` with `e()`, and the loading timer is registered with `a(disposable)`. From how they are used, these are probably `create`, `mainThread`, `observeOn`, `dispose` and `add`. The rename only helps if each mapping matches the real API exactly. For example, confusing `dispose` with `clear` would change whether `onStartDisposables` can accept more disposables later. I will rename call by call and not refactor the surrounding flows, so semantics don't drift.

The same renames are applied across other view models as well, and I keep those consistent. I leave the remaining opaque calls in this file as they are for now: `disposables.b(...)`, `.K()` on the timer, and `d1<ForYouRecommendedRooms>`. Their meaning is unclear and still needs a look. Guessing wrong could, for instance, turn `b` into a single add when it is an addAll. There is no new behaviour to test. A test should pin down what already happens: rooms are delivered on the main thread after the home refresh, and `onStop` stops the pending one-second loading indicator from flipping `loadingVisible`.